The mandate-amount screen builds its alert and error bottom sheets with an older set of builder and listener method names. It also checks for own-bank (Federal) IFSCs through an older helper name. Other screens use the current names. The screen should use the current AlertBottomSheet builder names, the current listener setter and the current Federal-IFSC helper, so the old aliases can be retired. It has to look and behave exactly as it does now: the same icons, text, colours, dismiss behaviour, button handling, own-bank balance display and insufficient-balance warnings.

Today CreateMandateAmountController builds its sheets in three places. showPaymentFailedDialog and showAlertDialog use setIcon, setMessage, setButtonText and setTextColor on AlertBottomSheet.AlertBottomSheetBuilder. Each then attaches its handler with setActionListener2, and the handler's onPrimaryAction dismisses the sheet. showErrorSheet uses setIcon, setHeading, setMessage and setTextColor. Separately, four spots decide whether an account is an own-bank account by calling AppUtils.isOwnBankIfsc on userIfsc. These are the account-selection branch, the live amount warning, the balance header and the proceed check.

The builder's current vocabulary is setBannerImageId, setSubtitle, setPositiveButtonText, setSubtitleTextColor and setHeader, with setActionListener as the listener setter. The IFSC helper is isFdrlIfsc. Other controllers are moving to the same names: the device authentication and credit card review controllers. The alias layer can only go once every caller has moved, so this screen has to follow. I'm mapping one name to one name rather than restructuring the dialogs. Any behaviour drift would then come from the library, not from this screen.

Before swapping, I need to confirm each new name does what the old one did. That means setBannerImageId sets the same icon slot as setIcon, and setSubtitle and setSubtitleTextColor target the same message text and colour. setHeader needs the closest look. showAlertDialog already uses setTitle alongside the new names, and showErrorSheet used setHeading, not setTitle. So setHeader should be the counterpart of setHeading and not a duplicate of setTitle, and I'll check that it lands in the same place. The big one is setActionListener against setActionListener2. If they feed different callback paths, onPrimaryAction might stop firing, and the payment-failed and alert sheets would never dismiss. showAlertDialog calls setDismissOnClick(false), so its own onPrimaryAction is the only way out.

For the IFSC helper, isFdrlIfsc has to return what isOwnBankIfsc returned for every input. That includes lowercase codes and short strings, since it decides which account branch runs. I'm keeping the guards around it unchanged. In account selection, the other-bank path still requires a non-blank IFSC longer than 3 characters, not own-bank, and mbeba not equal to "Y" ignoring case. That path goes to proceedWithAccount(account, true). Everything else becomes selectedAccount.

The two balance comparisons must keep their asymmetry, and I'm leaving the operators alone. The live warning uses amount >= getAvailableBalance(), so typing exactly the balance shows the insufficient-balance text. The proceed check uses strictly greater, so the same amount still reaches goToNextStep. The header shows formatAmountOrDash of the cached balance for own-bank accounts and offers refresh for others; that stays keyed on the same test.

Tests should check a few things. The payment-failed and alert sheets show the same icon, title, subtitle, colour and OK text, and tapping the primary button dismisses them. The error sheet shows its header and message and dismisses on click. With a Federal IFSC and a balance of 500, entering 500 shows the warning but proceeds, and entering more opens the error sheet. A non-Federal IFSC with mbeba other than "Y" routes to proceedWithAccount. A blank or three-character IFSC is selected directly.